This activity handles key events and tracks its lifecycle through project-local helpers and methods with unclear short names, such as `ReportFragment.g` and `lifecycleRegistry.j`. It is hard to follow, and androidx components cannot treat it as a real lifecycle owner.

I want it to behave like a standard androidx lifecycle-aware activity. It should expose its lifecycle the way androidx expects, report lifecycle events normally, and move to CREATED before state is saved. Key and shortcut events should still reach the decor view first and then fall back to the activity, now through the standard androidx key-dispatch path.

Today the activity implements `LifecycleProvider` and `KeyEventHelper.Callback`. In `dispatchKeyEvent` and `dispatchKeyShortcutEvent` it gives the decor view the first chance through `KeyEventHelper.dispatchToDecorView`. Otherwise key events go through `KeyEventHelper.dispatchToActivity` with this activity as the callback, and shortcut events go to `super`. `onCreate` calls `ReportFragment.g(this)` and `onSaveInstanceState` calls `lifecycleRegistry.j(Lifecycle.State.CREATED)`. I can't tell from those names what they do. The constructor also builds an `ObserverList` and throws it away; its purpose is unclear. `LifecycleRegistry` is constructed with `this`, yet `LifecycleProvider` does not extend `LifecycleOwner`.

The clean fix is to use the real androidx APIs rather than keep wrapping them. The class will implement `KeyEventDispatcher.Component` and dispatch through `dispatchBeforeHierarchy` and `dispatchKeyEvent`. The decor-view-first order and the fallback to `super` for shortcuts stay as they are. `LifecycleProvider` should extend `LifecycleOwner`, and the activity should override `getLifecycle` to return `lifecycleRegistry`. The named `ReportFragment.injectIfNeededIn` and `setCurrentState` calls replace the cryptic ones. For the throwaway allocation in the constructor, I'll keep it discarded but swap it to `SimpleArrayMap`, since I don't know whether anything depends on it.

`Component` requires `superDispatchKeyEvent`. I still need to check that the method the class already provides for the old callback matches that signature. Other users of `KeyEventHelper` and `LifecycleProvider` probably need the same migration.

Tests should pin down four things. A key event consumed by the decor view must not reach the activity. Unconsumed key events fall through to the activity, and unconsumed shortcut events fall through to `super`. `getLifecycle` returns the registry. The state is CREATED once `onSaveInstanceState` runs.